The favorites screen has several problems. Both favorites lists are meant to have a white background but do not get one. If uploading locally saved car favorites fails, whether from a network error or because the server reports failure, the car list never loads. Scrolling to the bottom can fire the same page request several times before the first one returns, which duplicates entries. Goods favorites with an empty origin or destination lose their city text. The "login" preferences should be opened in private mode, spelled out by name rather than as a bare number.

Both ListViews call setBackgroundColor with android.R.color.white. That value is a resource identifier, not an ARGB color, so the view paints whatever color that integer happens to encode. It is not white. The fix is to pass Color.WHITE, which Color already provides since the file uses it for the cache color hint. Resolving the resource through getResources would also work, but the constant is simpler and needs nothing else.

The two getSharedPreferences("login", 2) calls, one in onCreate and one in the tab-change path, pass a magic number. It is not MODE_PRIVATE. Other code that reads this file probably opens it in private mode, but I still need to check. I will use MODE_PRIVATE so the intent is clear and matches the usual way this file is opened.

The upload of local favorites has two failure exits. One is onFailure. The other is the success callback when the response reports that the upload failed. Both show a toast and dismiss the dialog, but neither goes on to load the list. So after a failed upload the car tab stays empty, even though the server may already hold favorites. On both failure exits, when resourceType is 2, I will call getCarsList(0). That value is probably the car resource type, since the upload in onCreate is the car one and the goods upload lives in the tab listener. The goods upload path may have the same gap, so I will look at how it finishes.

Paging is driven by onScrollStateChanged. When the last visible index equals the item count and the scroll state is idle or touch-scroll, it calls getCarsList(2) or getGoodsList(2). Nothing stops a second call while the first request is still in flight. An idle event followed by a touch-scroll at the bottom can request the same page twice. I will add carLoading and goodsLoading fields. Each flag is set to true when its request is built. It is cleared in onFailure and in the finally block of onSuccess, so every outcome releases it, including a JSONException. The scroll condition then also checks the flag. I considered a single shared flag, but the two tabs page on their own, and a slow car request should not block goods paging. The redundant duplicate SCROLL_STATE_IDLE test stays as it is. It is harmless.

In the goods parsing, FromCity is blanked when municipality.contains(origin) is true, and ToCity likewise for destination. If municipality is a String, which I believe it is, contains("") is always true. An empty origin therefore wipes the city even though nothing is a municipality. I will guard each check so it only applies when the value is non-empty. That keeps the existing rule for real municipalities.

For testing, I want to confirm several things. Both lists render white. A simulated network failure during the car upload still fills the car list from page 0. A server response reporting upload failure does the same. Scrolling repeatedly at the bottom while a page is loading triggers only one request. A failed page request clears the flag so paging can resume. A goods record with an empty origin keeps its FromCity, and a real municipality origin still clears it.